The code that inspects and builds Kotlin Result values reaches the same few stdlib helpers under several different names. This file calls ResultUtils.throwOnFailure and ResultUtils.createFailure. Other files use ResultUtils.throwIfFailure, ResultUtils.failure and ResultState.exceptionOf. Three helpers carry five names across two holders. That makes it hard to see that every call site does the same thing, and it is unclear which names are backed by anything real. I want one place and one consistent set of names for "rethrow if failed", "wrap a throwable as a failure" and "get the failure's exception or null". Every coroutine and caller should use that set, with no change in behaviour.

In this file every state of every coroutine passes the resume value to ResultUtils.throwOnFailure. This covers the flow collector, the connect sequence with its label 0 to 4 stages, the file batch steps, the location lookups, the recomposer runner, the map reporting and the drag handling. The connect path also builds its error outcomes with ResultUtils.createFailure. These come from a connect failure, a GATT error, a null state ("Connection timeout"), an unexpected state, the "BeatsClient initialization timeout", and the caught exception. Each is then boxed through ResultBox.box. The logic is sound. The naming is the problem.

The same operations appear under other names elsewhere. BeatsSendCoroutine calls ResultUtils.throwIfFailure. SharedPrefsMigration calls ResultUtils.failure and ResultState.exceptionOf. All of these are Kotlin's Result helpers. throwOnFailure and createFailure in the stdlib are not open to ordinary Kotlin callers, which is probably why each file ended up with its own alias. I still need to check what ResultUtils and ResultState actually resolve to in the project. Either way, I'd rather have one definition than chase several.

My plan is a small Java class, ResultChecks, with three static methods: throwOnFailure, createFailure and exceptionOrNull. The first two forward to kotlin.ResultKt. Java can call those even though Kotlin code cannot. exceptionOrNull checks for Result.Failure and returns its exception. I choose Java over a Kotlin helper file because a Kotlin helper would hit the same visibility wall. I choose a new name over keeping ResultUtils because that name already carries two spellings of the same method. A fresh holder with the stdlib's own method names makes a clean break, and it is easy to tell at a glance whether a file has moved over. The method names match the stdlib's, so anyone reading the coroutines can map them straight back to kotlin.Result.

Behaviour has to be identical. throwOnFailure must be a no-op for any success value, including null and Unit. It must rethrow the stored exception itself, not a wrapper. createFailure must produce a value that ResultBox.box and downstream unboxing treat exactly as before. This matters most for the connect path. There the early connect failure is returned boxed directly while the others go through the steps block, and both have to keep the same shape. exceptionOrNull must return null for a success value that happens to be null. Otherwise SharedPrefsMigration would wrongly fall back to [0, 0, 0].

This is a rename across many call sites. In this file every ResultUtils reference becomes ResultChecks. The same goes for DelegatingFlow, UnattendedUpdateCoroutine, BooleanResultCoroutine, BeatsTaskCoroutine, BeatsSendCoroutine and SharedPrefsMigration. After that I'll search the whole project for any remaining ResultUtils or ResultState usage, since other files probably share the pattern. Once nothing references the old holders, I can decide whether they should go.

For tests, I want ResultChecks pinned directly. throwOnFailure returns normally on plain values and on null. It throws the very same exception instance taken from a createFailure result. exceptionOrNull round-trips with createFailure and returns null for successes. One behavioural check on the connect coroutine would also help. Driving the null-state branch should yield a boxed failure whose exception message is "Connection timeout", the same as today. That confirms the swap did not change what callers receive.